The scan-trap screen registers its observer for the provisioning result with the fragment as lifecycle owner, in onCreate. When the user leaves and comes back, the fragment instance survives while its view is rebuilt, so provisioning results can be handled against a stale or missing view. The observer should only ever react while the current view exists.

Right now ScanTrapFragment subscribes to viewModel.provisioningResponse in onCreate using `this` as the owner. The view model is activity-scoped, so the LiveData outlives the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not, so the observer stays registered. checkProvisioningError probably touches the binding or navigates, which is wrong after the view is gone. Tying the subscription to the fragment also means the observer and the view lifetimes don't match when the view is recreated.

I'll move the observe call to the view-setup path, right after binding.lifecycleOwner is set, and pass viewLifecycleOwner. Each view then gets its own observer, removed automatically in onDestroyView. I keep the existing comment about handlers swapping in a fresh LiveData instance. Those swaps probably need a look too: they replace the provisioningResponse object, and a stale value could otherwise be redelivered when the observer re-attaches. A test should navigate away and back, then check that checkProvisioningError runs only while the view exists, and at most once per emitted result.